Product name suggestions come back empty on the first query. Typing "Mi" in the add-product dialog offers nothing, because the lookup returns before the product list has been read. Quantities are also shown rounded up, so a sum such as 0.1 + 0.2 litres shows as 0.31 instead of 0.3. Suggestions should appear for the first query. Quantities should display at their nearest two-decimal value. The home screen tests should check both behaviours.

In ProductAutoCompleteAdapter, searchProducts attaches a listener to the products branch for the user's locale and returns `matches` at once. The filter therefore reports an empty list before the data arrives, and the test even pins that down by expecting 0 for "Mi". Filtering runs off the main thread on Android, so the filter can safely block. I'll make it do a single read, wait on a CountDownLatch until the data or an error arrives, and reset `resultCount` at the start of each run. An interrupt restores the thread's interrupt flag. Robolectric's own Filter shadow filters on the calling thread, where blocking would deadlock. The test class therefore needs a BackgroundFilter shadow, registered via @Config, that runs the real Filter.filter.

On display, ProductsAdapter rounds with ROUND_UP, which turns 0.30000000000000004 into 0.31. I'll switch to ROUND_HALF_UP to match the removal amount. While there, I'll fix quantityComparator, which never returns 0 for equal quantities; Double.compare does. The test should set milk's quantity to 0.1 + 0.2 and expect "Milk 0.3 l". It should expect one suggestion for "Mi". "Mix" should still show that one suggestion, since the list is only replaced when a filter run reports results.